On a user's home page, the owner viewing their own feed cannot delete a repost through the feed item's menu. For a repost, that menu should offer no collect/favourite entry. Choosing delete should remove the repost from the feed. We want this flow to work and to be covered by a test so that it does not break again unnoticed.

The home page test class already checks the pin toggle on the first feed item. It opens the item's menu through the `menus` helper and reads the dialog's label. Nothing checks what the menu offers on a repost, or that deleting from it works for the owner. In this test data the repost is probably the third item, at position 2, with the text "Worth a read before a trip.". The menu for it probably shows a collect option that makes no sense on one's own repost, or its delete entry does not remove the item. So the app side needs a look at how the dynamic menu picks its entries per item type, and at whether delete refreshes the adapter. The backend fixture also needs user 501 to own a repost.

For the test, I log in as 501, open that user's home, and wait until the feed's adapter is an `AllDynamicAdapter` holding 5 items. I scroll to position 2 and wait for the repost's text before taking its view from the layout manager. I don't want to search the whole decor view, because `menus` on it would return the first item's menu. I click that item's menu, take the latest dialog, and assert that `tvCollect` is GONE. Then I click `tvDelete` and wait until no text on screen contains the repost's line. Every wait uses `Screens.waitFor` with a 10000 ms limit, because the feed loads from the backend asynchronously.